The clickable node's key handling launches its press and release emitter coroutines through an older launcher helper. The rest of the code base is moving to a single shared coroutine-launch entry point, and this node needs to follow so the old helper can probably be retired. Behaviour must stay the same: the same press and release interactions are emitted, and onClick still fires on key up.

On a click key down, the node checks whether state.presses already holds a PressedKey for this key. If not, it creates a PressInteraction from state.nextId, stores it, launches a KeyPressEmitter on getCoroutineScope() through CoroutineLaunchers.launch, and returns true. On key up, it removes the matching press. If one was found, it launches a KeyReleaseEmitter the same way. Then it invokes onClick and returns true. The launch call takes the scope, null, 0, the emitter and the trailing 3. I switch both call sites to the shared launcher, BuilderRunner.launch, and pass exactly the same arguments. I keep the direct call rather than adding a local wrapper, because only these two call sites exist here and a wrapper would just hide the shared entry point. I still need to check that BuilderRunner.launch accepts the same parameter order and meaning, especially the null context slot, the 0 start value and the mask 3.

The node also implements a pointer-input interface. Other files are being updated to new type names at the same time. I import PointerEvent and PointerEventPass, probably so the pointer callback signatures resolve against those types. That part still needs a look elsewhere in the file. Two edge cases must keep working. First, a repeated key down for a key that is already pressed must not launch a second emitter. Second, a key up with no stored press must still call onClick and skip the release emitter. A test should pin down that one press and one release interaction are emitted per key cycle, that repeats are ignored, and that a lone key up still clicks.